Several branches of MultiActionLambda's invoke are impossible to follow. Case 25 calls hg.l_2.B.e0(4), case 26 casts its target to He.p_2, and the fallback branch builds a polymorphic serializer descriptor from jg.d_2, kg.c_2.a, kg.g_2, Yd.H(24, …) and kg.b_2. None of these names say what they are. The file also imports jg.a without using it. I want these branches written in terms of real kotlinx.serialization types and plainly named helpers, so a reader can check that the fallback branch produces the usual open polymorphic descriptor, without changing what any case returns.

The fallback branch of invoke handles any caseIndex outside 0..28, negative ones included. Today it casts target to jg.d_2 and passes b5.c_2.R the name "kotlinx.serialization.Polymorphic", a kind kg.c_2.a, an empty kg.g_2 array and Yd.H(24, serializer). It then wraps the result in kg.b_2 together with serializer.a. The shape matches kotlinx.serialization's PolymorphicSerializer descriptor: an OPEN polymorphic kind, no type parameters, an element builder, and a context wrapper keyed on the base class. So I can express it with the real types: cast to PolymorphicSerializer<*>, use PolymorphicKind.OPEN and an empty SerialDescriptor array, and read baseClass.

The library keeps two of these pieces private, the element-building lambda and the ContextDescriptor. I'll add small classes in a serialization package for them. The element builder adds "type" as a String descriptor and "value" as a CONTEXTUAL descriptor named after the base class's simple name. The context descriptor delegates everything to the original and only overrides serialName to append "<SimpleName>". I'm keeping b5.c_2.R as the call that probably assembles the descriptor, because changing it is outside this step. Several of these APIs are experimental or internal, so invoke and the new classes need the matching OptIn annotations.

Cases 25 and 26 get named types in ui.actions. One is a flags helper whose `of` returns the integer it is given, so case 25 still yields 4. The other is a holder whose value case 26 reads. I still need to confirm that every caller that supplies a target for case 26 now passes that holder type rather than the old one. The unused jg.a import goes. Tests should pin down three things: case 25 returns 4, case 26 returns the holder's value, and an out-of-range index such as -1 or 29 with a PolymorphicSerializer target gives a descriptor with OPEN kind, elements "type" then "value", and serialName "kotlinx.serialization.Polymorphic<Base>". They should also check that a wrong target type in the fallback still fails on the cast.